After a user has signed in once with the one-time code, the same device should be remembered and later sign-ins should go straight through without asking for the code again. Today every sign-in asks for it. Users re-enter codes needlessly, and the SDK tests should cover this.

The stub backend probably needs to keep a per-user list of trusted devices, filled when an OTP sign-in completes and checked on later logins, so that the chain can skip the code step. In the SDK login chain test, I want to pin that down. After env.signIn() completes the code flow, a second otpLogin with the same user and password should reach onOTPOAuthSuccess, and no onOTPRequired call should appear among the recorded events. Checking the absence, not only the success, is what shows that the code step was actually skipped.

Once devices are remembered, state leaks between tests. Every app test that expects the code prompt now has to start untrusted. So AppHost.signIn clears the user's "trustedDevices" list before driving the chain. SignInTest clears it in a @Before, and again mid-test in the biometric case, right before tapping biometric sign-in, because an earlier step in that same test may have registered the device.